The scripted app-start test harness only accepts tap, type, grant and back steps. A script cannot let time pass so that background work (a server reply, a coroutine delay) reaches the screen. It also cannot simulate another rider's device writing to the shared ride database while the app is open. Because of this, multi-rider ride scenarios cannot be driven from the steps property. Scripts need a step that waits a given number of milliseconds and a step that writes a JSON value at a database path. The step list in the class documentation should cover both.

The step runner in AppStart dispatches on a prefix: "tap:", "type:LABEL=VALUE", "grant" and "back". Anything else returns "unknown step". Between steps the harness presumably idles the main looper. That does not help when the app is waiting on real time: a delayed coroutine or an asynchronous database answer only shows up once wall-clock time has passed. I am adding "wait:MS". It loops until a deadline computed from System.currentTimeMillis(), calling idle() and sleeping 20 ms each pass, so work that arrives mid-wait still gets processed. If the thread is interrupted, the step restores the interrupt flag and returns "interrupted" instead of swallowing it. A non-numeric MS will throw NumberFormatException from Long.parseLong. I need to check whether the caller reports that cleanly.

For the other rider, I am adding "set:PATH=JSON". It splits on the first '=', so the JSON itself may contain '=' signs. It parses the value with JSONTokener, converts it through the existing toValue helper, and calls FirebaseDatabase.getInstance().getReference(path).setValue. I use the same entry point the app uses rather than editing the lornerel.db file, because the app should observe the write live, as it would from a real device. Bad JSON returns "not JSON: …". The class javadoc is updated. Tests should pin that a set step on a locations path appears on the ride screen after a wait step, and that malformed JSON yields the error message.